The map composables currently look up their string resources through a class named y58, which tells a reader nothing about what it holds. The goal is for these lookups to go through a class whose name says it holds string resource IDs. That covers the travel-time and plot-boundary labels and the map and position image descriptions. Other screens are getting the same treatment, so the map view should match them. Nothing should change at runtime: the same text, in the same places.

MiniMapViewKt pulls four labels through d6e.e(composer, y58.<id>). These are map_go_to_travel_time and map_plot_boundaries for the buttons, plus map_description and map_position_description for the content descriptions on the map image and the position icon. The only thing wrong is the name of the holder class. y58 is opaque, so every call site needs a lookup to confirm it is the string-ID table and not, say, a plurals or drawable table. The neighbouring views are moving to StringResources2 for strings, PluralIds for plurals and DrawableIds for drawables. I want this file to follow the same convention.

I'm doing a rename of the class reference, not a wrapper and not moving the IDs into each file. The field names and their int values stay exactly the same. Because of that, d6e.e receives identical arguments, and the composer group keys and call shapes remain untouched. I just swap the import and the four qualifiers. Keeping the field names means there is no risk of pointing a label at the wrong resource. The "2" suffix is awkward, but the other files already use it, so consistency wins here.

The import in this file has to change along with the class itself. Any remaining y58 references elsewhere in the project probably need the same edit, or the build breaks, so I'll search for them. I won't touch anything else nearby, such as yga.c or tq9 modifiers. A compile check is the main guard. A light UI test could confirm that the travel-time and plot-boundary labels still show their expected text. It could also confirm that the plot button still appears only when property.isApartment() is false.